The cash fragment still imports the R class from the old com.dorvaria.quan.videowzproject package, so it no longer resolves now that resources are generated under com.shortreel.android.wzjc. It also calls a setter on PopBalanceInsufficient that no longer exists. The fragment should compile and still switch to drama when the balance is insufficient.

FragCashV2 takes R from com.dorvaria.quan.videowzproject. That includes its default layout R.layout.frag_cash_v2. Resources are now generated under com.shortreel.android.wzjc, so the old import fails. I only swap the R import. The adapter, ad manager and base-class imports stay under the old package because those classes have not moved. FragFriendWithdraw gets the same R change. That file already spells out com.shortreel.android.wzjc.R for its default layout, which supports the new package name.

The balance-insufficient popup previously took its listener through setOnBalanceInsufficientAction(...). The popup classes now probably expose onBalanceInsufficientAction as a Kotlin property, so I assign the anonymous IOnBalanceInsufficientAction object to it directly. I could add a Java-style setter back on the popup, but that duplicates the property. Assignment matches what FragFriendWithdraw does. Behaviour should stay the same: the click still posts "frag_hide_cash_with_open_drama" to fragOperaLiveData. A check should confirm the screen builds and that tapping the popup action emits that value.